The records list needs a few more interactions. When it is grouped by course, tapping a course's title should follow that course: the course's key and name go to the handler. The list also needs a compact, tappable choice chip that shows whether its option is selected, drawn in the app's theme colours. Right now the helper that runs the about section's 联系我们 can only open the support email, and there is no chip at all. The about section's behaviour must stay exactly as it is.

Today CourseAction takes a Context, a String opener and a kind byte. Its invoke always calls the opener with the mailto link for the support address. It is a plain () -> Unit, and the about section uses it with kind 25 for 联系我们. It never reads the context or the kind. The records list now groups by course, and a course title needs its own tap action. That action does nearly the same thing: it is a zero-argument callback holding two captured values and a kind byte. So instead of adding another tiny class, I extend this one.

I make the two fields untyped, first and second, and branch on kind. For kind 20, second is the CourseGroup, and first is a two-argument handler called with group.key and group.title. Any other kind keeps the old behaviour: second is the opener, called with the same mailto string. That means the about section's call site must now pass its opener in the second slot, with the context first, and I need to check every construction of CourseAction so no site passes arguments in the old order. The casts are unchecked, so a call site with the wrong shape fails only when someone taps. I keep the kind-20 check exact, and I suppress the unchecked-cast warning at the class level, as the other small callback classes do.

For the chip, I add ChipButton to ComposeHelpersKt, next to the other composer-taking helpers. It goes through SettingsPage.compose so non-Compose callers can invoke it with an explicit composer and changed flags. It reads ThemeLocals colours: accent fill with onAccent text when selected, otherwise the plain fill with textPrimary. It clips to a 16.dp rounded shape before drawing the background and making it clickable, so both the ripple and the fill follow the corners. Padding goes after clickable so the whole chip is the touch target. Text uses the body typography with the chosen ink colour.

Tests should pin down three things. Kind 20 passes exactly the group's key and title to the handler. Kind 25 still opens the same mailto link through the second argument. ChipButton switches fill and text colour with selected and calls onClick when tapped.